In the attribute edit screen, the range on the default value follows the field's saved type, not the type currently picked. On a new field switched to Decimal, the max and min boxes do not limit the default box until the field is saved. Typing a decimal default key by key within the range should be kept, and an out-of-range default should be refused at Save. The range should apply to whatever type is selected at the moment.

Right now the value-changed listeners on mEtMaxLength and mEtMinLength decide whether to forward an int or a double bound to mEtDefault by reading mAttributeInfo.getType(). A comment there says outright that the bound follows the saved type until save() updates it. So when the user picks Float in mSpinnerFieldType on a new field, editing max or min does not reach the default box as a decimal bound. The default box is then not bound by the picked type's range.

I want each listener to take the type from the spinner through AttributeType.formInt(mSpinnerFieldType.getSelectedItemPosition()). Then the bound is set as an int or a double according to what is selected. I could instead write the spinner's choice back into mAttributeInfo when the selection changes. But that would change the saved model before Save, which is more than this needs. Reading the spinner where the bound is applied keeps the fix in these two listeners. The outdated comment goes too.

The test types keys one at a time, as a real keyboard does. It puts 40 in the default box before setting max 10 and min 0, and checks that Save shows the default error toast. Then it types 6.5 key by key, checks the box still holds "6.5", saves, and expects the result to have type Float with default "6.5".